The logged-in user's details, such as phone and address, are read from a global with an unclear name (u.i, or u.j_2 for taxi owners in class b.w.u). It is used all over the cart, order, settings and taxi-owner screens. Nobody can tell what it holds or where it comes from. Access to the current user should go through a clearly named session holder, so the code stays readable and easy to maintain.

In this product details activity, u.i.getPhone() is used in two places. One builds the path for a cart entry under "User View"/phone/"Products"/productId. The other runs in onStart and builds the "Orders" query that feeds OrderStatusListener. Nothing in the name u.i says it is the signed-in customer, and the import b.w.u says nothing about its purpose. I'm replacing both reads with UserSession.currentUser.getPhone() from app.session. The Firebase paths and the listeners wired to them stay the same, so the data written and read should not move.

The same holder is read in other places, so they have to switch too. That covers CartAddCompleteListener's "Admin View" write, LiaConfirmFinalOrderActivity, OrderPlacedListener and SettingsSaveListener. The taxi-owner code reads u.j_2 for address and phone. It moves to a UserSession in base.session, which is a different package, and the comment that names u.j_2 needs updating as well. Where currentUser gets set at login still needs a look; if it is null here, getPhone() throws, just as it would have with u.i. A test should check that adding to cart and loading orders still hit the same paths keyed by the current user's phone.